On the Add Funds screen, creating a top-up link and then tapping "New top-up" does not stay reset. The view model keeps polling the earlier link, and once that link gets paid, the screen jumps back to the old result. A new top-up should stay at its idle starting state no matter what happens to a link that was abandoned.

Right now AddFundsViewModel starts a poll every 3 seconds once a top-up link exists, and the existing test drives that poll forward by idling the main looper. Starting a new top-up seems to put the state back to Idle. It probably does not stop the poll that is still running, or ignore its late result. So when the old link is paid, that poll writes a paid or success state over the fresh Idle state. The fix is to tie each poll to the intent it belongs to. Either cancel the polling job when a new top-up starts, or have the poll drop any result whose intent id is no longer the current one. Cancelling alone may still let a request already in flight land, so I want the check on the result as well. The same pattern seems to appear in catalog checkout and POS, where an abandoned charge must leave the new one unpaid.

For the test, I create a link, record its id from AddFundsState.Success, tap "New top-up", and pay the old link through the simulator. Then I step the looper forward by 3 seconds several times, let the work settle, and assert that vm.state.value is still AddFundsState.Idle.